The click-listener dispatcher for activity buttons does not compile. Some of its branches cast to screens that are not part of the project: the ask-question screen, the call-request-placed screen, the email reading screen and the referral transactions screen. The insufficient-balance branch calls getter and setter methods that the psychic model does not have. Because of this, the app cannot be built. Every existing click type should keep behaving as before: back buttons close their screen, the email screen still returns its result, and the low-balance message still shows the right price and name.

Today the listener switches on clickType and casts target to a concrete class, such as an activity or a bottom sheet dialog, for each case. Case 3 casts to AskQuestionActivity, cancels its dialog if it is showing, then calls onBackPressed. Case 5 casts to CallRequestPlacedActivity, case 9 to EmailReadingActivity and case 16 to ReferralTransactionsActivity. None of these classes are in the tree, so the file fails to compile. In case 8, the model in items is marked inactive through setStatus(0) and setActive(false). The rate and name for the insufficient-balance text come from getPsyModel().getRate() and getName(). The model type does not expose those methods. It exposes properties named ost, iact, chchr and edn, whose names are unclear.

Cases 5 and 16 only call onBackPressed, and case 9 builds a result Intent, sets RESULT_OK and finishes. Each of these uses only members of Activity, so casting to Activity keeps the behaviour and removes the dependency. I prefer that to adding empty placeholder screens just to satisfy the cast. Case 3 is different, because it touches AskQuestionActivity's dialog. Its only caller is the observer for that screen, which also is not built, and ActivityCallback is dropping its AskQuestionActivity branch too. So I drop case 3 and leave a comment explaining why, rather than keep a half-working version. I still need to check what the when's else branch does, in case anything else passes 3. The ask button on the new questions screen uses case 13, not 3.

In case 8, I mark the model inactive by setting items?.ost = 0 and items?.iact = false before it is serialized into the psy_model extra. I read the rate from items?.chchr, which is probably the per-minute rate as a float, and the name from items?.edn. It makes sense that the rate and name come from the same object that is put into the intent. The fallback of 0.0f when the rate is missing stays as it was. The string must still parse as a float after formatPrice, because it is multiplied by MIN_PAID_MINS. The three message resources for chat, video call and audio call keep the same arguments, with only the name source changing.

Other files move in step. ActivityCallback loses its AskQuestionActivity and call-screen branches and interfaces. WalletRefreshCollector switches to property access on the wallet and the refer info. The new MyQuestionsActivity wires click case 13 and callback case 8. I need to confirm that nothing else in the project constructs this listener with case 3, or with a target type that is not an Activity for cases 5, 9 and 16.

A test should check that cases 5 and 16 call onBackPressed on a plain activity. It should check that case 9 finishes with RESULT_OK and an intent carrying the expected flags. For case 8, it should check that the serialized model has ost 0 and iact false. It should also check that a rate formatting to "2.5" with MIN_PAID_MINS 5 gives 12.5, shown as "13" with CURRENCY_ID 1 and as "12.5" otherwise, and that the message includes edn as the name.